When deleting a picture in DeletePicActivity fails, the loading spinner keeps spinning and the user gets no message. This happens when the server reply is not JSON, reports failure, or cannot be parsed. The spinner should always stop once the server answers, and any failure should show a short "删除失败" toast.

The delete request's result callback, onFeedbackResult, hides `progress` in only one place. That is inside the success branch, after the icon list and the title counter are updated. Three other paths leave the spinner visible and show nothing: the value fails IsJsonObject.isJsonObject, the parsed status is not a success, or a JSONException is thrown. The user is left staring at a spinner with no idea what happened.

My fix is to hide `progress` as the first thing in the callback, so every outcome clears it. I could instead add a hide call to each branch, but that is easier to miss later. The existing hide in the success branch becomes redundant but does no harm, so I leave it. I then add a short "删除失败" toast via showToast to each of the three failure paths. A test should feed a non-JSON reply, a failure status and a malformed JSON body, and check that the spinner is gone and the toast appears each time. It should also check that a successful delete still updates the title.